Notification popups always show the message followed by "...", even when the text is short and nothing was truncated, and they cut one character past the intended 30-character limit. Short messages should show intact, and the ellipsis should appear only when text is actually dropped.

Right now getJLabelMessage splits original_message on newlines and keeps only the first line, cut to MAX_CHARS + 1 characters, then always adds "...". The comment even admits it: 31 characters kept and the ellipsis added unconditionally. So a message like "Saved" reads as "Saved...", which wrongly suggests something is hidden, and long lines run one character past MAX_CHARS. I'll cut to exactly MAX_CHARS and add the ellipsis only when something is really lost.

Something is lost in two cases: the first line is longer than MAX_CHARS, or there are further lines after it. Both count, so I compute a cut flag from either condition. A first line of exactly MAX_CHARS with no other lines shows with no ellipsis. Splitting an empty message gives one empty element, so nothing goes out of bounds. The HTML escaping and label bounds stay as they are. Tests should cover a short line, exactly 30, 31 characters, and a short first line followed by a second line.